The chat setting drawer shows only the bound conversation's name. The settings rows that modules contribute for a conversation, such as the group workbench entry, never appear in it. Users opening a group's settings from the chat screen cannot reach those entries. Make the drawer list each module-provided settings row that is available for the current conversation, below the name. The rows should be worked out again every time the drawer opens, so they match the current conversation. Tapping a row should do what that module intends, for example opening the group's workbench.

Today `ChatSettingDrawerController` builds a full-height scrim. It adds a single `TextView` called `panel`, placed at the end, with a white background, padding and `setClickable(true)` so taps on it do not fall through to the scrim's close listener. `open()` checks the guard, binds the conversation, toggles text selectability from `selectCopyProvider`, shows the scrim and brings it to the front. Nothing in it consults the modules, so the conversation settings menu plug-ins (`BaseMenuPlugin`, obtained through `PluginManager`) are never asked for rows. That is the whole gap.

To hold more than one view, I wrap the name in a vertical `LinearLayout`, `rows`. The name stays as its first child, and plug-in rows follow it. The white background and the click-swallowing move from `panel` to `rows`, since `rows` is now the surface that fills the panel area. Otherwise taps between or below rows would reach the scrim and close the drawer. The scrim gets `rows` at the same width fraction and end gravity that `panel` had. The text styling of the name is unchanged.

Filling the rows belongs in `open()`, right after `bindConversation`, not in `initialize()`. Availability depends on the conversation, for example whether it is a group or a switch is on, and the conversation can change between openings. So each open first clears everything after index 0 with `removeViews(1, childCount - 1)`. It then builds one `BaseMenuPlugin.SettingContext` from the activity and the conversation, hands it to each plug-in, and adds `createView()` only when `isAvailable()` is true and the view is non-null. A plug-in may cache and return the same view across openings. That view would still be attached to its old parent, and `addView` throws in that case, so I detach it first if its parent is a `ViewGroup`. On the first open the clear removes zero views, which is fine.

I build the rows myself instead of routing them through `panel`'s text. Plug-ins own their views and click handlers, and flattening them into text would lose the click behaviour the workbench row needs. `teardown` has to null `rows` along with `panel` and `scrim`. The class comment should now say that the drawer shows the modules' rows and rebuilds them each time it opens.

One open question is ordering. I use whatever order `PluginManager.getPlugins` returns. It still needs a look whether plug-ins expect a priority sort. Text selectability is applied only to `panel`, not to plug-in rows, and that seems right.

A test should log in, create a group conversation, and turn on the workbench switch. It should then initialize, bind and open the drawer on a Robolectric activity, and assert that the group name and the workbench row text both appear under the content view. Clicking the nearest ancestor of that row that has a click listener should start the group's workbench web activity. A second open should not duplicate the rows.